The digested-config worker calls the registration request inside a coroutine on the IO dispatcher, but it uses the older, non-coroutine registration entry point. It should use a suspend-friendly registration call instead, so the call cooperates with coroutine cancellation and does not block in a way the worker cannot control.

Right now DigestedConfigWorker builds the hashed key and then, inside withContext(Dispatchers.IO), calls registerNew from app.remote.request. It passes appId, deviceId, token, userId, region, locale, model, osVersion, hashedKey, platform, status, versionCode, commonKey, additionalData, request.iosApi and context. That entry point is probably blocking or callback-based, which fits badly inside a suspend block. I plan to switch to a coroutine variant, registerNewCoroutine, that takes the same arguments in the same order. The import and the single call site change, and the withContext wrapper and the parameter list stay as they are. I'm not adding a separate adapter in the worker, because keeping the IO hop and the argument list unchanged keeps the edit small.

The new function has to exist in the request package, and its return type has to match what apiResponse is later used as. I still need to check that. I also need to look for other callers of registerNew and decide whether they move too or keep the old path. A test should pin down that the worker passes the same arguments, still handles errors through the existing exception path, and stops cleanly when its coroutine is cancelled.